The decoder-scoring code in ExtractorFactory compares the SDK level against a bare 26. A reader has to remember which Android release that is. Replace the literal with the named platform version constant so the check explains itself, and keep behaviour exactly the same.

The scoring method gives 1 to any name starting with "OMX.google" or "c2.android" (case-sensitive). It gives -1 to "OMX.MTK.AUDIO.DECODER.RAW" only when util.Platform.SDK_INT is below 26, and 0 to everything else. The literal 26 is API level O. I want Build.VERSION_CODES.O in its place, so the comparison reads as "before Oreo" and matches the cleanup of magic numbers happening in the other files.

I keep util.Platform.SDK_INT as the source of the running level rather than switching to Build.VERSION.SDK_INT. That value probably exists so the level can be overridden or tested, and changing the source would change behaviour. The constant is a compile-time int equal to 26, so the strict less-than boundary stays identical. I only need the android.os.Build import. A test should pin the MTK decoder to -1 at 25 and 0 at 26, and the prefixed names to 1 on both sides of that boundary.